The frame-reader class that feeds decoded frames to item players is hard to read and work with. Its name, b0_2, and its members s, l() and m() say nothing about what they do. Readers of playback, seeking and test code have to guess that a cached head frame is being peeked or advanced. The class and its members should get descriptive names so call sites read clearly, with behaviour unchanged.

In the test's nextFrameTime helper, I take player.reader, a b0_2. If its field s is null, I fill it with reader.l(). Then I return the timestampUs of that cached Frame. PlaybackController does the same lazy first-frame read. ItemPlayer.refresh and the stepping loop call m() to pull the next frame. SeekStep and PlaybackController also inspect s or clear it. So s is a held front element, l() takes one from the queue, and m() probably yields the next frame. My plan is to rename s to front, l() to take(), m() to next(), and the class to ReaderOrHighlights. That name is broader than "reader" because ReleasingController also builds one from a controller, not a queue, so the class seems to serve two roles.

This is a pure rename, so every user has to move together. That covers imports in the test, PlaybackController, ItemPlayer, MediaController, PlaybackDriver, ReleasingController, SeekStep and the audio decoder test. It also covers the casts in ItemPlayer construction, and a cast becomes redundant where player.reader is already typed. Other users of the class probably exist, and I still need to check them. The tests need no new assertions. VideoFrameGeneratorTest should still compile and read the same timestamps through front and take().